The share-dialog code tests and builds share types with bare numbers (0x1000000, 0x2000000, 16777217) that carry no meaning to a reader. Those values are easy to get wrong and hard to keep in step across files. Give each share kind a readable name, defined in one place, and keep behaviour exactly as it is.

In ContentListDialog2 the click handler casts the data object to ShareData and tests getType() against 0x1000000 first, opening a chooser built from getIntent. Only if that bit is clear does it test 0x2000000, which opens the child dialog from getDialog. ShareDialog builds a ShareData with 16777217 and passes that same value as the position to onItemClick. 16777217 is 0x1000001, the share bit plus a low bit, which probably means an image share.

I am naming these values on ShareData itself as TYPE_SHARE, TYPE_EDIT and TYPE_SHARE_IMAGE. I prefer this to local constants per file because the checks and the producers then refer to one definition. The values have to stay numerically identical, and the checks must stay bitwise, so that a combined type such as TYPE_SHARE_IMAGE still passes the TYPE_SHARE test. The share-before-edit order also stays, because the chooser wins when both bits are set. In ShareDialog I am also dropping the redundant (Uri[]) cast on toArray. Other places that still use the raw numbers need a search. A test should pin down that TYPE_SHARE_IMAGE still has the TYPE_SHARE bit set, and that a type with both bits set routes to the chooser.